The language picker dialog on the first screen shows its list of languages with no heading, so users cannot easily tell what the choices are for. The dialog should show the title "Language", and the Screen1 test should confirm this.

In Screen1Test, clicking screen.language brings up an AlertDialog. The test takes it from ShadowAlertDialog.getLatestDialog() and only checks its ListView: five items, "Default English Spanish French German". Nothing checks the title. Since that dialog has no heading today, the title needs to be set where the dialog is built. That is in the screen or widget code for the language control, which I still need to find. I'd rather set the title on the dialog builder than add a header view inside the list, because a list header would break the count of 5 and the item-position checks the test relies on.

For the test, I keep a reference to the dialog and not just its list. I add shadowOf from Robolectric's Shadows and assert that shadowOf(dialog).getTitle().toString() equals "Language". The existing assertions on count and item order stay as they are. This pins down both the new heading and the unchanged list contents.